In the payment-click handler of DaiFuKuanFragment, the branch for the "pay" button (tv_fkm) keeps its values in locals named b, sum1 and sum2. These names say nothing about what they hold. A reader has to trace each one back to its assignment to learn that one is a flowStatus presence check, one is the debt amount and one is the amount already repaid. Please give these locals names that say what they mean, so the top-up (待补款) path is easier to read and to review. The behaviour must not change.

The click handler checks whether the clicked item has a flowStatus. If it does and the value is 3, it takes the top-up path. It formats debtAmount and debtRepaidAmount to two decimals, each defaulting to "0.00" when empty. It then passes BigDecimalUtils.showText of those two strings to PayActivity.startActivity with payment type 1. Any other case goes to the normal payment branch. The comments already explain this, but the locals b, sum1 and sum2 hide it. "sum1" and "sum2" could be read as two parts of one total, yet they are a debt figure and a repaid figure. How the two-string form of showText combines them is something I should check before I describe it.

I am renaming only: b becomes hasFlowStatus, sum1 becomes debtMoney and sum2 becomes repaidMoney. I keep the logic, the order of the arguments, the "0.00" defaults and the call to PayActivity exactly as they are. I leave hos_id and oenter_num alone to keep the change small. The else branch already uses the clearer name mHospitalPrice, so it needs nothing. Introducing a helper or caching getItem(position) would also be reasonable, but it goes beyond a readability rename and could quietly change behaviour, so I avoid it.

All of these are method-local variables, so nothing outside this handler refers to them and no other file needs to change. The risk is swapping debtMoney and repaidMoney in the showText call, so I check that the argument order stays the same. A test, if one is written, should confirm three things. An item with flowStatus 3 still starts PayActivity with type 1 and the same amount string as before. Empty debt fields still give "0.00". A missing or non-3 flowStatus still goes to the normal payment branch.